Every time the home screen returns to the foreground, for example after switching apps or coming back from another screen, it starts a new set of listeners for texts, images, cooperatives, the carousel position, the logged-in user and the Firebase token upload. The old ones are never stopped. After a few round trips the same updates run several times over, which wastes work and can re-run side effects such as navigation or token upload. Each kind of update should have exactly one active listener, and the background looper should stop when the view is destroyed.

In onStart the fragment launches about a dozen coroutines with lifecycleScope.launchWhenStarted. Each one collects a flow: coopAccountInfo, productsOnSaleThisWeek, shops, leaflets, magazine, myShopCard, getCard, the cooperatives, allImagesFlow, serverImages and currentDisplayImagePosition. One more runs FirebaseTokenUploader. lifecycleScope is tied to the fragment, not to a single start. launchWhenStarted only pauses its block while the fragment is stopped and never cancels it. So on every stop/start cycle the coroutines from earlier starts wake up again, and a fresh set is launched next to them. The observer on viewModel.loggedUser behaves the same way. It is a new lambda each time, registered against viewLifecycleOwner, which lives through many starts, so LiveData keeps adding observers. After N returns to the screen, each emission is handled N+1 times.

My fix is to record every coroutine launched in onStart and cancel the previous batch before launching the new one. I keep a startJobs list of Job, cancel and clear it at the top of onStart, and add each launch to it. The coopAccountInfo and productsOnSaleThisWeek collectors get their own nullable Job fields, each cancelled just before it is relaunched. A single list could hold them too; either way, each flow has one live collector. I considered moving everything to onViewCreated or to repeatOnLifecycle. That would mean reworking the ordering the comments depend on. One comment says loadIsCoopAccountLogoutSuccessful runs on every start because the loggedUser observer reads the flag's current value. Cancelling and relaunching keeps that per-start behaviour and the current order of the calls.

For loggedUser, I call removeObservers(viewLifecycleOwner) right before observe, so only the newest observer stays. This removes every observer that owner has on that LiveData. If loggedUser is also observed somewhere else with viewLifecycleOwner, for example in onViewCreated, that observer would be dropped too. That still needs a look.

There is also a looper that the fragment uses, probably behind a background thread or handler. Nothing quits it today, so its thread outlives the view. I quit it in onDestroyView with quitSafely, so messages already due are still handled but no new work is accepted. Quitting in onDestroyView also means that if the view is recreated, whatever creates the looper has to run again with the new view. I need to check where looper is created and make sure it is not reused after quitting. The handlers repeatHandler and swipeHandler stay as they are. updateImagePositionTask is still posted in onResume and, by the existing comment, removed in onPause.

Edge cases matter. Cancelling FirebaseTokenUploader partway through an upload on a quick stop/start is acceptable, because the next start launches it again and loadFirebaseTokenUploadStatus is reloaded first. A collectLatest that is cancelled mid-emission just drops that emission, and the new collector picks up the flow's current value if the flow replays it. Cancelling a finished job does nothing, so clearing the list on the first start is harmless.

A test should move the fragment through several stop/start cycles, for example with a FragmentScenario. It should then check that one emission on each text flow calls its collector once, and that loggedUser has one active observer. It should also check that the token upload runs once per start, and that the looper has quit after onDestroyView.